The boss fight code in BattleCanvas compares and sets the boss phase with bare numbers: 0, 1 and 2 appear in the hit handler, the laser collision check, the drawing code, the animation-end logic and the periodic laser trigger. The class already has named fields for the idle, attack and laser phases, but almost nothing uses them. A reader has to remember which number means which phase, and a renumbering would silently break some of these sites. Every place that reads or changes the phase should refer to it by name, with no change in behaviour.

The constructor sets phaseIdle to 0, phaseAttack to 1 and phaseLaser to 2, then sets phase to a literal 0. Everywhere else the class repeats those literals. The damage path checks phase != 2 before calling setPhase(1). checkLaserHit requires phase == 2 together with bossAnim.frame == 16. The draw routine paints the beam when phase == 2 and the aura when phase == 1. The animation-end branch resets to 0 when the phase is not 0. The tick loop calls setPhase(2) every 100 ticks. The named fields exist but are only assigned, so they give no protection today.

I'll replace each phase literal with the matching field: phaseIdle for 0, phaseAttack for 1, phaseLaser for 2. That includes the initial assignment, which already comes after the three field assignments, so it reads phaseIdle after that field holds 0. I'm keeping the fields as instance fields rather than turning them into static constants. That is the smaller change, it keeps the existing declarations, and it gives the same values at runtime. Making them constants would be cleaner, but it would mean touching the declarations and probably other code that assigns them, and that is outside this tidy-up.

I have to read each site carefully so that only phase values change. The 16 in the laser frame check, the 100 in the tick modulus, the bar widths in the beam drawing and the 17-tick aura cycle are unrelated numbers and stay as they are. The condition in the hit handler is an inequality, and it must stay one so that a hit still never cuts the laser short.

I'm not changing setPhase, and I should check that no other code in the project passes raw numbers to it or compares against phase. Behaviour should be identical, so the test needs to pin down the phase transitions. After construction the phase is idle. A hit moves it to attack, except during the laser phase, where it stays laser. Every 100 ticks it moves to laser. On the last animation frame any non-idle phase returns to idle. The laser damages the player only on frame 16 of the laser phase.